The Javadoc of the abstract DialogTest class says the dialog tests are fully headless. It does not mention that the Add SDS dialog's list needs a display, so readers get the wrong picture. The comment should state this correctly. Separately, the `handles` helper spells out a fully qualified collection type and should read cleanly like the rest of the file.

The class Javadoc for DialogTest says the tests are headless. It explains that the window manager keeps the dialogs out of windows, so submitting skips only the modality switch. That is still true for most dialogs, but the list in the Add SDS dialog needs a display, and the comment gives no hint of it. Someone running the suite on a headless machine would not expect that one exception, so I want the comment to name it. It should keep the existing point about the window manager and the modality switch.

While in this file, I also want to clean up `handles(Handled...)`. It builds a `java.util.LinkedHashSet` by its fully qualified name, while every other java.util type here is imported. I'll import LinkedHashSet and use the short name. Behaviour stays the same, since it is the same class and insertion order is kept for the returned Set<Handle>. Neither edit changes behaviour, so no new test is needed.